The navigation direction classes refer to action IDs through `R.ViewIds`. That is not where Android's resource class puts view and action IDs. Navigation actions such as splash to onboarding, operator or outlet should resolve against the standard generated IDs, so the project compiles and these navigation calls reach the declared actions.

Right now `SplashFragmentDirections` builds each `ActionOnlyNavDirections` from `R.ViewIds.action_splash_to_on_board`, `R.ViewIds.action_splash_to_operator` and `R.ViewIds.action_splash_to_outlet`. The Android build puts IDs declared in navigation XML under the nested `R.id` class, so these references probably do not resolve. The same odd `ViewIds` name appears in `SplashFragment`'s `navigateToDestination` calls. It also shows up in the Pin, Register, Home, Payment, PaymentFinish, SavedTransaction and NewTable direction classes, including their `getActionId()` overrides. NewTable goes further and imports `R.ViewIds` directly.

I could add some alias or wrapper that exposes the IDs under `ViewIds`, but that only hides the real resource class. Pointing every reference at `R.id` is the direct fix. NewTable also needs its import changed to plain `R`. The action names themselves stay the same. A test or build should confirm that each directions method returns the expected `R.id` action ID. A search should also confirm that no `ViewIds` reference remains in files not yet checked.